The pack source section of the app pack screen no longer matches the screen around it. The screen now passes module metadata of a different type and keeps the source tab as a load-mode value. The section still expects the old notice type and the old tab enum, and it treats the per-row argument as a plain modifier when it is actually a list item shape set. Rendering or switching the source therefore fails. The section should accept what the screen provides, show the current/pack choice, and reveal the pack-only rows exactly as before.

Today `PackSourceLambda` is a four-argument composable item body. It reads the row index, casts the second argument to `Modifier`, and then branches on the index. Row 0 is the source picker. It offers two options, `ListTab.CURRENT` and the pack option, through `SectionComposables.SelectorSection`. Rows 1 and 2 appear only when `tabState` holds `ListTab.PACK`: row 1 is a sheet row through `ListRows.showSheet`, and row 2 is the colour-mode picker. Later rows hold the range and content pickers. The `moduleMeta` field and the constructor parameter are typed `CopyrightNotice`. The body runs only when `shouldExecute((n2 & 0x93) != 146, n2 & 0x1)` allows it.

The trouble is a type drift. `AppPackScreen` now stores a `ModuleMeta`, and it compares its tab state against `LoadMode.PACK` for the source span, the loading branch and the apps list. Because the state holds `LoadMode` values, every `(ListTab)tabState.getValue()` cast in this class would probably throw. The constructor would also no longer line up with what the screen passes. The second argument the lazy list hands in is a `ListItemShapes`, so casting it to `Modifier` fails before anything renders.

I plan to retype everything in place. That means `moduleMeta` and the matching constructor parameter become `ModuleMeta`, the tab reads and option keys become `LoadMode`, and the item argument becomes `ListItemShapes`, with its import. For the pickers I will switch to `OptionPickers.display`, which I expect takes the shapes directly. It keeps the same argument order, the same forwarded `n2 & 0x70` flags and the same trailing 48. I considered keeping `SelectorSection` and building a `Modifier` out of the shapes, but that would add a conversion here that nothing else in the screen uses. Mirroring how `AppPackScreen` already does its `LoadMode.PACK` checks keeps the two files in step.

Row 0's options must be `LoadMode` instances. The selection callback writes the chosen value directly into the state: kind 6 just calls `setValue`. Whatever key the picker carries therefore becomes the tab value, and any leftover `ListTab` key would break every later cast on both sides. The visibility rules stay as they are: rows 1 and 2 still require the tab to equal `pack`, which is `LoadMode.PACK`. `ListRows.showSheet` also receives the same second argument, and I need to confirm its parameter type accepts `ListItemShapes`. If it does not, that call will not line up even after the retyping.

Outside this class, the screen already uses the new types. I still need to check every other place that constructs `PackSourceLambda` or reads its `moduleMeta`, probably including the later rows here, so they pass and use a `ModuleMeta`. Any code that still refers to `ListTab` for this tab state needs a look as well. The `SelectionLambda` kinds 7, 8 and 9 for the colour, range and content rows need no change, because they store whatever option is picked.

A Compose UI test should render the source section with the tab on `LoadMode.PACK` and check that the two-option picker appears along with rows 1 and 2. Picking the current option should then set `tabState` to `LoadMode.CURRENT` and hide rows 1 and 2. The test should also confirm that building the screen with a `ModuleMeta`, and passing shapes as the row argument, raises no cast error.